The auto-picker tracking code casts the first scrap of the collage config to BaseScrapModel before reading its image URL. Sibling code has the same kind of cast. These casts are redundant and can crash on a scrap of another type. Remove them so the code reads the scrap's own type directly and stays easy to maintain.

In trackOpenAutoPicker, the single-photo path takes collageConfig.scraps.first(), casts it with "as BaseScrapModel", and then reads imageUrl. The same pattern appears in the cutout and multi-face ROI generators, along with other redundant casts in the collage config and the thumbnail and slot code. Because the scraps collection probably already exposes imageUrl and getRoiMetadata on its element type, the cast adds nothing at compile time. At runtime it still fails hard on any scrap that is not a BaseScrapModel. Dropping the cast is a better fix than switching to a safe "as?" cast with a null check. A safe cast would add a new silent-skip branch that isn't needed if the element type already carries the members.

Once the cast is gone, the BaseScrapModel import has no use and should be removed. I still need to confirm that the element type of scraps really declares imageUrl, otherwise this won't compile. Behaviour for the existing single-photo case should not change. A test should run the single-scrap auto-picker path and check that the ROI and face checks still receive the scrap's image URL.